Every `onSuccess` override of `BaseResponseCallback` names its second String argument differently: `msg`, `successMsg`, `tipMsg`, `message`, `resperr`. Those names suggest a message to show the user, which is probably not what the argument carries. I want one accurate name for that argument across the order screens, including `NewOrderDetatlActivity`. That way nobody mistakes it for display text or an error string.

In `NewOrderDetatlActivity` there are four `onSuccess` overrides: the count-info request, two `SimpleResultBean` calls and the order-detail fetch. Each one names the second String parameter `msg`. Other classes use `successMsg`, `tipMsg`, `message` or `resperr` for the same slot. I still need to read how `BaseResponseCallback` fills it to confirm the new name. My belief is that it is the raw response body, not a user-facing message. The current names push a reader toward toasting it or treating it as an error. The code already shows where user text comes from: in one callback, `respMsg` is read through `responseObj.getRespmsg()` and not from the parameter.

I plan to rename the parameter to `responseJson` in every override and make no other change. A rename cannot change behaviour, because Java binds overrides by signature and not by parameter name. The alternative would be to change the base class signature or add a second callback variant. That would touch every call site for no functional gain. I need to check each override body for any use of the old name, so that references inside the bodies are renamed too. The remaining callers across the project, such as `OrderListFragment`, `TransferOrderManager` and `FinishCodeFinisher`, should get the same rename so the convention stays uniform. There is no new behaviour to test; a clean compile and the existing tests passing are what matter.